Staff alerts from the anti-cheat are broken. The text fragments that alert messages are built from come out empty, so notices, broadcasts and the permission and config lookups they depend on don't work. The alert prefix is also taken from a settings call that doesn't give back the prefix text. On top of that, a player's first violation of a check is not put on cooldown, so the next violation alerts again right away. Alerts should carry their full text, use the configured prefix, and respect cooldown from the very first violation.

Right now the static initializer in NotifyUtil decodes its message table from two packed strings, and both are empty literals. The loop runs over `encoded` up to `length`, splits it into pieces of `chunkLength`, then swaps to the second packed string and sets `secondPart`. With both inputs empty, it probably never fills the 40-slot `decoded` array. Every later `NotifyUtil.strings[n]` read then gives an empty or null fragment. That includes the config key passed to `config.getBoolean(NotifyUtil.strings[4])` in `broadcast` and `broadcastEvent`, which decides whether the console gets the message. So the cause is missing data, not broken logic.

The fix is to supply both packed strings, and their `length` expressions, with the real content the decoder expects. The first pass uses a chunk length of 2 and the second uses 7. I'll leave those values and the decoding loop as they are and change only the data. I'll also add a comment next to the first packed string listing the decoded entries, so whoever maintains it later can see which index means what without running the decoder. I won't rewrite the table as plain literals. The other classes, such as SettingsLoader, get their tables the same way, and keeping one pattern keeps things consistent.

Second, every message builder starts with `SettingsLoader.instance.loadSettings()`. SettingsLoader declares `loadSettings()` as a static void method that reloads name, prefix and suffix from the config, so it can't also produce the prefix string. SettingsLoader has a static `builder` field of type `CharCodeBuilder`. The prefix should come from `SettingsLoader.builder.buildString()`. I have to change all of the priority branches (0 through 5) in the notice builder, plus `broadcast` and `broadcastEvent`. I should still check how `builder` gets initialised before any alert can fire, since a null there would break every alert at once.

Third, in the cooldown handling the first time a recipient `next` shows up, the code creates its inner HashMap. Because the check is an `else if`, the source's expiry time is never stored on that first pass. The next event for that recipient then finds no entry and records it only at that point, which means the first cooldown window is skipped. Changing the `else if` to a plain `if` fixes this: once the map exists, the code checks for `checkEntry.source` and stores `System.currentTimeMillis() + long1` when it's missing. The final `else` branch, which handles an existing entry, still pairs with that inner check, so its meaning stays the same.

Edge cases I need to keep in mind. Every index used in this file has to be in range for the 40-entry table, including `strings[39]`. The lengths have to be computed from exactly the same literals, or the decoder will run past the end or stop short. The cooldown change can't stop the first alert from going out; it only has to record the timestamp. For priorities 3 to 5, the code casts `Bukkit.getOfflinePlayer` to `Player` and then calls `findEntry`, and none of that changes. Other places probably still reference `SettingsLoader.instance`, and I'll grep for them.

Tests should check that after class initialisation `NotifyUtil.strings` has 40 non-null entries. They should check that `broadcast` output starts with `SettingsLoader.builder.buildString()`. They should check that the first `sendNotice` for a new recipient leaves a cooldown entry keyed by the check source. And they should check that a second violation inside the window is suppressed.